Every ViewModel that creates its LiveData fields goes through the `LiveDataFactory` object, so each declaration repeats `LiveDataFactory.` before `liveDataOf(...)` or `nullLiveData()`. One screen also uses a separate `emptyLiveData` helper for fields that start empty. I want these helpers callable directly by name from `app.ui.feedback`, with one consistent helper for "starts as null". Every ViewModel should move over without any change in initial values or field types.

Right now each ViewModel imports `LiveDataFactory` and writes fields like `loadingState = LiveDataFactory.liveDataOf(LoadingState.INITIALIZED)` and `error: MutableLiveData<Throwable> = LiveDataFactory.nullLiveData()`. The object wrapper adds nothing but noise, since the helpers hold no state. `PaymentMethodListViewModel` calls `LiveDataFactory.emptyLiveData<Throwable?>()` and similar for its other fields. That helper probably does the same job as `nullLiveData`, but I still need to confirm that before folding it in. I'll expose `liveDataOf` and `nullLiveData` as top-level functions in `app.ui.feedback` and import them by name. I'm not adding a typealias or keeping call sites on the object, because both keep the qualified style alive. In `MenuDetailViewModel` this means two imports and plain calls for `loadingState`, `cartState`, `error`, `errorMessage`, `addedToCart`, `alertType`, `jumpTo` and `toastMessage`.

The edge case is type inference. Fields like `error: MutableLiveData<Throwable> = nullLiveData()` rely on the declared type to infer the type argument, and a top-level generic function should infer it the same way the member did. The nullable arguments in the payment-method screen (`Throwable?`, `PaymentMethodDto?`, `Unit?`) have to keep their declared nullability. Every other ViewModel using `LiveDataFactory` has to move too, or it stops compiling once the object goes away. A test should pin down that `loadingState` starts as `INITIALIZED`, `cartState` starts as `MenuTotalPrice()`, and the null-initialized fields start with a null value.